Code that asks who the current user is still reads the id from `UserAccount.getUserId()`, while the session holder is now `UserSession`. Every "is this the current user" check should use the session's user id. That way thread-list click statistics agree with the rest of the app.

In the post-item click listener, `onItemClick` checks the position against the thread list. It then calls `AccountHelper.getInstance().getAccount()` and discards the result. Next it compares `UserAccount.getUserId()` with `MyThreadsFragment.getUserId(fragment)`. Only when the two match does it record the "detail_activitie"/"wdtz_tz" event before opening the thread. The same identity lookup appears in the reply listener, the tab listener, the forum statistics, the account preferences, the follow sync and elsewhere. All of them are being moved to `UserSession.getUcid()`, so this comparison has to move as well. Otherwise this one screen would still depend on the old accessor.

The fix is a one-call swap. I keep the comparison, the event names and the thread-opening path as they are. I also keep the `getAccount()` call, since other sites keep their account-info call too. `getUcid()` returns an int, like the int from `getUserId(fragment)`, since the follow sync stores it in an int field. The `==` comparison works without widening, so that return type needs no further check. A test should pin down two cases. Clicking a thread on the user's own list records "wdtz_tz". Clicking on another user's list does not.